Several identifiers in the entity-query (Entidad/Consulta) code are misspelled, among them a local service reference in the conference panel's close handling, the Entidad record-loading method, a parenthesis-balance flag and a constructor parameter. The misspellings make the code harder to read and search. They should be corrected throughout, with no change in behaviour.

In the conference panel, the branch that closes the dermatology record window stores its service reference in a local named fichaDermaotologicaReference. The service object right next to it is spelled fichaDermatologicaService, so the two names don't match and a search for "fichaDermatologica" misses the reference. I'm renaming the local to fichaDermatologicaReference and updating the one getService call that reads it. It is a local variable, so nothing outside the branch depends on it. The lookup string, the cast and the doDefaultCloseAction call stay as they are.

I'm fixing the related typos in the same pass. Entidad's public method setEndidadByDBRecord becomes setEntidadByDBRecord. Since it is public, every caller has to change with it: ConsultasDAO is one, and I still need to search the project for any others. The flag parantesisBalanceados in aceptarConsulta and the constructor parameter entidadInteface in ConsultaEntidadFrame are local names, so renaming them is safe. No test is needed; a clean compile confirms nothing is left calling the old method name.